The cached values behind getAppStoreVersion are misleadingly named. The local variable and the DeviceInfo fields huaweiAppStore and vivoAppStore hold the installed store app's version name, yet read as if they held the store's identity or package. Anyone reading or reusing these fields could misinterpret them. The names should say that they are versions, and behaviour should stay exactly as it is.

Today getAppStoreVersion starts with an empty string. On a Huawei device it returns the cached DeviceInfo.huaweiAppStore if that is not blank. Otherwise it asks PackageUtils.getVersionName for "com.huawei.appmarket" and stores the result back into that field. Vivo OS follows the same path with vivoAppStore and "com.bbk.appstore", and every other device gets "". The logic is fine. The trouble is the naming: what gets cached is a version name, but the field names sound like an app-store identifier. So I rename the fields to huaweiAppStoreVersion and vivoAppStoreVersion, and the local appStore to version. I'm not adding a getter or a cache wrapper, because this is only a naming problem and a rename keeps the risk small.

Behaviour has to stay identical. The Huawei check still runs before the Vivo one, and a blank lookup is still not cached, so it is queried again on the next call, as the comment says. The fields are public static, so every other place that reads or writes the old names needs a search and an update, probably including any reset or clear logic. Anything that reaches them by reflection or persisted keys would not break at compile time, so that needs a look too. A test should check that the Huawei and Vivo branches return the looked-up version and fill the renamed field. It should also check that a blank result is looked up again on the next call, and that other devices get "".